Background music in a sequence stops working after a pause when the current clip has no sound. If I pause, seek into a clip without sound, and tap to resume, the music stays silent. The same happens if I pick music while paused and then resume. The music should carry on, or start, from the resume, whether or not the clip has sound.

The start-sound path in SinglePlayerEngine already treats "sound" as either a ready decoder or an AudioMixer control that holds audio. That is how music gets pumped over a clip without sound. The paused-seek path only checks decoder.isReady(). On a silent clip, then, a seek while paused never pauses the control and never records playWork.resumeTarget or playWork.paused = true. On resume, the branch that restarts sound after a paused seek needs playWork.paused to be set, so nothing starts. I'll pull the combined condition into one hasSound() helper and use it in both places, so the two paths can't drift apart again.

Picking music while paused is a related gap. PlaylistPlayer.startSound only acts when playing and not paused. It should set playWork.paused when paused with the control not running, so resume() reaches startSound(). The MediaSequencePlayer.setAudio javadoc and the resume comment need updating to match. The test device's seekTo has to tolerate a negative track index, which a silent clip has. Tests should pin down that music samples grow after tapping to resume from a paused seek into a silent clip. They should also check that music picked while paused plays nothing until the editor resumes, then plays.